The response parsers in the membership get-card dialog use misleading local names. `onlyBaseResp` holds a captcha response, and `baseResp` holds the raw body text. The related pay-password screen uses different names again for the same thing. I want the names to say what each value is and to match across both screens, so these callbacks are easier to read and maintain. Behaviour must not change.

In MemberShipGetCardDialog, both `parseNetworkResponse` overrides read `response.body().string()` into a local. They parse it with fastjson's `JSON.parseObject` into either `ImageCaptchaResp` or `BaseResponse`. They catch and print any exception and return the result, which is null on failure. The names are wrong for what they hold. `baseResp` is the raw JSON text, not a response object. `onlyBaseResp` holds an `ImageCaptchaResp` in the captcha parser. The pay-password UI does the same work with `ir` and `string`. So four names describe one pattern across two files.

I'm renaming the parsed value to `resp` and the body text to `body` in all four parsers. I'm also renaming the pay-password `onResponse` parameter `mRresp` to `imageCaptchaResponse`, because its `m` prefix suggests a field. I'm keeping this to renaming only and not pulling the repeated parse into a shared helper. Failure still yields null, which `onResponse` reports as a failed captcha request. The comments stay as they are. No logic, type or catch scope changes, so no new test is needed. Existing tests should still see null for an unreadable or unparsable body and a populated object otherwise.